The screen code declares its state holders and layout policies through a layer of short interface aliases: xh2 and ee3 for State, uh2 for MutableIntState, x10 and vx1 for MeasurePolicy, kf for Arrangement.Vertical, and mm for Alignment.Horizontal. These aliases hide what the objects really are, and they force the view model to wrap every Compose state in a bridging object before it can be exposed. I want the screens, the view model and the composable lambdas to use the real Compose types directly, with the wrappers and alias interfaces gone, and with the same behaviour as today.

Today the screen code in ScreenComponents keeps vm.y, vm.w and vm.u as xh2 values and vm.v as uh2. It reads the integer through uh2.g(), which is only a default method returning intValue. Layout code follows the same pattern: v10.a gives back an x10, qo.c gives back a vx1, and yk.e and e5.x are typed as kf and mm. The values returned by cm1.F and dh1.u are typed ee3. Each of these alias interfaces just extends the matching Compose interface. On the view model side, ChannelState passes the states behind its fields such as loadingType, updating and items through stateRef, and loadedCount's through intStateRef, so that they satisfy the aliases. The same holds for the Download screen and the lambda in ComposableLambdaImpl.

None of this does anything. stateRef either casts the state or creates a delegating object, and so does intStateRef. The only real difference is an extra layer of indirection and one more object per state. The cost falls on readers, who have to remember that xh2 means State and that g() means getIntValue(). Since the aliases carry no extra members beyond g(), the call sites can declare the Compose types themselves.

I am choosing to delete the aliases instead of keeping them as typealiases or deprecated shims. A shim would keep the confusing names in use, and from the Java side a typealias doesn't help. In the shared Kotlin file, PolicyRef currently implements x10, vx1 and v03. With x10 and vx1 gone, it only needs v03 and MeasurePolicy, because v03 still seems to be used as the row policy name. I will leave that one as it is. Its equals and hashCode keep comparing the wrapped policy. The imports of MutableIntState, State and Alignment become unused there and go away. In ChannelState the fields become State<...> and MutableIntState, assigned directly from typeState, countsState, statusState and the rest. loadedCount becomes a plain mutableIntStateOf(0).

Some points need care. Reads of the int state have to change from g() to getIntValue() in both branches of ScreenComponents and in DownloadScreen, and any g() call I miss will stop compiling. That is actually helpful, because the compiler will list each one. The bigger risk is identity. The composer calls changed() on values such as produced and recentItems. If cm1.F or dh1.u used to wrap their result and now return the raw state, the identity comparison between recompositions still holds, because the same state object comes back each time. Even so, I should probably check that no remaining caller relies on an instanceof check against ee3 or x10. Whatever v10.a and qo.c return internally has to implement MeasurePolicy, and those return types need a look, since they may also have been declared through the aliases. The Java files need imports for Arrangement, Alignment, MeasurePolicy, State and MutableIntState.

Other files probably reference xh2, uh2, x10 or vx1 too, and each of them has to be updated in the same pass, or the build breaks after the interfaces are deleted. A full compile is the real check here. The Kotlin and Java sources share these types, so nothing can be migrated halfway.

For tests, I want the ChannelState fields to still reflect their backing states. Writing to typeState should show through loadingType.value, and incrementing loadedCount should be visible through getIntValue(). A composition-level test of the setup screen should confirm that the progress branch under vm.m().contains(StreamType.LIVE) renders the same label, index and counts as before, and that the layout of the column and box does not change.